The single-station home test checks only half of the status note's behaviour. After the station loads and the guide is dismissed, it polls on real wall-clock time, for up to 15 s, until the status text disappears. That makes the test slow and timing-dependent. It also never checks that the note actually shrinks, or that tapping the note restores it. The test should drive time deterministically past the 5 s delay and the shrink. It should confirm the note is narrower than its column, then tap the note and confirm it grows back to full size.

Today oneStationShowsItsOwnHome walks through the first-use guide, taps complete, and then calls CloudTest.waitFor with ms = 15_000 and step = 50. It polls until tv_station_detail_statue becomes GONE. That only proves the status text hides. Under Robolectric, polling on real time is also a poor fit. The delayed hide runs on the main looper, so progress depends on how waitFor lets the looper advance, and a slow run can drift toward the 15 s ceiling. It also leaves the reverse behaviour untested: tapping the shrunk note should expand it again.

I want to advance the paused main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor. The target is the 5 s delay plus the 0.5 s shrink animation, so I use 5_600 ms to leave a little margin. After that, the status text's visibility must equal GONE. The existing waitFor helper could keep doing this job, but idling the looper is exact and instant. This also removes the last use of CloudTest in the file, so that import goes. I need Looper, ViewGroup and java.time.Duration imported.

For the shrink itself, I read cl_station_detail_note as a ViewGroup and take its parent's width as the full column width. Then I assert that the note is narrower. Next I tap the note's station_detail_note text with the existing tapWord helper and idle another 600 ms for the grow animation. The note's final size should be the column's width by its first child's height. I compare the two as a pair so one assertion reports both dimensions.

There is one edge case. Widths only mean something if Robolectric has laid the views out, so the comparison relies on layout having happened by this point. The first waitFor calls in the test probably ensure that, but it still needs a look if the widths come back zero. Using the first child's height as the expected note height assumes the note wraps that child, which seems to match "its text's height". The doc comment also needs updating to say the note grows back when tapped. No production code changes here; only this test is affected.